The older screens (change password, campaign, campaign registration, campaign verification, order advertising) lock their form during a request through a helper with the unclear name `i`. Readers cannot tell what it does without looking it up. These screens should call a helper whose name says that it enables or disables a view group's children. Behaviour must stay exactly as it is.

Today each request path shows `roundedLoadingView`, calls `i(root, false)` to lock the form, and calls `i(root, true)` again in both the error and the success callbacks. The name says nothing, so the pairing is hard to check. The comment in OrderAdvertisingActivity even has to refer to `i(root, false)` by that opaque name. The fragments probably already have `BaseFragment.enableDisableViewGroup`, which acts on every descendant but not the group itself. I am giving BaseActivity a static `enableDisableViewGroup` that delegates to that method. This way the activities and fragments share one implementation and I do not copy the recursion.

Every call site has to switch, along with the OrderAdvertisingActivity comment. In ChangePasswordActivity both callbacks still return early when `edtNowPassword` is null, before re-enabling, and that stays as it is. I should search the project for leftover `i(` calls in other BaseActivity subclasses before I drop the old name. A test should show that after the call the root stays enabled while its children toggle.